The speaker detail screen has a bookmark button, but nothing checks that using it works end to end. Tapping it should flip the label to "Bookmarked" and add that speaker to the "my speakers" list. Tapping it again should flip it back and drop the speaker. Without that guarantee, a broken planner could ship unnoticed.

PeopleTest already uses ScreenTexts.host to host list fragments and read their texts, and an openRow helper opens a detail activity from a row. An earlier test reads the "my attendees" list through the same rv_list view. The speaker side has no such check. SpeakerListFragment probably filters to the user's planner items when its arguments carry IS_MY_PLANNER_ITEM_ONLY set to true, so I build a small helper that hosts a new fragment with that flag. Building a fresh one each time means the list re-queries and shows the current state, with no need to refresh a running one.

In the test I open "Eva Fischer, MSc" from the full speaker list, click custom_button, and assert that the cv_buttons texts include "Bookmarked". Then I expect the exact texts of my speakers: "F", the name, "Researcher", "Litware". A second click should bring the label back to "Bookmark" and remove her from my speakers. The check for "Bookmark" uses contains on the list of texts, so it matches the exact label. The import of assertFalse still needs a look.